The map code that turns a tapped map feature into an element model returns an untyped result and depends on whichever interaction handler first claims the feature. Callers have to cast it and can get a non-model back. The lookup should give a proper element model for waypoint and track features, or nothing, still off the main thread.

Right now getElementModelForFeature switches to ioDispatcher and walks interactionHandlers. It takes the first handler whose canHandleFeature is not NOT_HANDLED and returns that handler's convertFeature result as Any?. So the result type depends on the handler's registration order and on what each handler's conversion happens to produce. Callers get an Any? that they probably have to cast before using it as a model. I want the conversion to come from one shared function that maps a Feature straight to an ElementModel, where waypoints and tracks become their element models and anything else gives null. Then the method can return ElementModel? and the handler list no longer decides the result. It needs to keep running inside withContext(ioDispatcher), because the conversion may read stored data.

Beyond this file, I need to import ElementModel, and callers that cast the old Any? probably need a look so they can drop the cast. Whether handlers still use their own convertFeature elsewhere also needs checking. Tests should pin that a waypoint feature and a track feature each produce their element model, that an unrecognised feature produces null, and that the conversion runs on the IO dispatcher.